The bitmap encoder in ImageUtils returns Base64 text, but the screen that receives the flag image reads it back as a byte array with getByteArrayExtra. So the image never arrives. The encoder should hand back the raw PNG bytes so the image gets through intact.

Today encodeBitmap compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then wraps the bytes with Base64.encodeToString using NO_WRAP and returns a String. ShowFlagActivity expects a byte array and reads the extra with getByteArrayExtra. A String put into the intent will not come back from that call, so the image probably comes through as null. The simplest fix is to return out.toByteArray() directly and change the return type to byte[]. That removes the only use of android.util.Base64 here, so the import goes, and the class comment should say PNG bytes instead of Base64 text. I could decode on the receiving side instead, but raw bytes avoid the roughly one-third size increase of Base64 and an extra decode step.

Every caller of encodeBitmap now gets a byte[]. I still need to check whether any of them concatenate the result or log it as text. A test should pin down that the returned bytes decode back through BitmapFactory to a bitmap with the same width and height. It should also check that an intent carrying them yields the same array from getByteArrayExtra.